The article-by-id query calls the entity converters by their old names: toArticleJson, toBackTipsData, toMemoryRecordList, toAnnotationList and toMaskColorSet. The converters class now names these decoders by what they decode, and this query has to match it or it will not build. What is needed is for the query to decode block types, back tips, memory records, annotations and the excluded mask colour set the same way it does now, with the same null handling, through the converter names that exist today.

ArticleByIdQuery reads one article row and turns several text columns into objects through ConvertersEntity. The article JSON goes through an instance of converters taken from this.dao.convertersEntity, and it is guarded so that a null string stays null and never reaches the converter. The back tips, memory record, annotation and excluded mask colour columns go through static calls, with no null guard before them. The converter methods these calls name now go by decodeBlockTypes, decodeBackTips, decodeMemoryRecords, decodeAnnotations and decodeIntSet, so the old calls need updating.

I keep every call site as it is and change only the method name. The article JSON decoder stays an instance call on the dao's converters, the other four stay static, and the null check on _tmpString1 stays where it is. I could add a temporary alias in ConvertersEntity that forwards the old names to the new ones, but that would keep two names for one decoder and hide other places that still use the old names. I am also not adding null guards to the static calls. That would be a change in behaviour, and this task is only a rename. The name decodeIntSet reads more generally than "mask colour", but it still returns a Set here, so the local variable types List, BackTipsData and Set still fit. I still need to check that each new method has the same signature and is static or instance in the same way as the old one.

Other queries or DAOs probably call the old names as well and need the same update. A test should load an article with filled and null article JSON, check that the null stays null, and check that the back tips, memory records, annotations and mask colour set come back equal to what was stored.